The enum lookup helpers still use de.galberex.base.Optional for fromString, while the rest of the codebase is moving to the optional type from the pb package. This enum, AnynodefeApiCallHistoryExportTransportProtocol, should accept and return that type so callers can use it directly, without converting between the two optional types.

Today both fromString overloads of AnynodefeApiCallHistoryExportTransportProtocol return de.galberex.base.Optional, and one of them also takes that Optional. Both delegate to Enums.fromString(value, values()). The result type of Enums.fromString decides what this enum can return. Since the same switch is happening across many enums (TaskPriority, Radix, HttpAuthScheme, LdapEncryptionType and others), Enums.fromString probably now works in PbOptional. So this enum has to switch to PbOptional as well, or it will no longer compile.

The fix is to swap the import and the two signatures. The bodies stay the same, and so does the documented rule that an unknown name yields an empty value rather than an exception. I'm not adding adapter overloads that keep the old type, because that would undercut the migration. Callers of either overload that pass or store base.Optional still need a look. A test should check that a known name resolves, that an unknown name and an empty PbOptional input give an empty result, and that nothing throws.